In DbEventMediator, triggerLoadNextPage gives the values it reads from the load trigger misleading names. They are called a local id and a calendar id, but they are the calendar id and the filter. The names and the doc comment should say what the values really are, so the paging logic is not misread.

Today triggerLoadNextPage reads the first and second parts of loadInitialEventsTrigger into localId and calendarId. If both are non-null, it writes a new Triple with those two values and a page size. The page size is the current third part, or INITIAL_PAGE_SIZE when that is missing, plus PAGE_SIZE. Reassigning the trigger restarts the query with the larger limit. The doc comment says it waits for "both ids". The first slot is probably the calendar id and the second the filter, which fits the other consumers in the app that pass a calendar id and a filter together. I should still check this against triggerLoadInitial before renaming. I will rename the locals to calendarId and filter and fix the comment to match. The behaviour stays exactly the same: the same null guard, the same slot order and the same arithmetic.

Replacing the Triple with a named data class would make the slots self-describing. But it would touch every place that builds or reads the trigger, so I will keep this a pure rename. That matches the other readability renames going in alongside it, such as newPageSize in AllDbEventsMediator. Existing tests should keep two things true. First, calling next-page before the initial load does nothing. Second, each call raises the limit by PAGE_SIZE while keeping the same calendar id and filter.